Across several screens, views that should disappear are set with the "visible" state. Examples are the metric list and its labels when the inch option is chosen, the shared header or card layout when a screen is torn down, and the plan images and mode selector in the day-plan screens. They should be hidden on these paths, and the code and comments should say so plainly, so nobody misreads or "fixes" them back.

In the metric/imperial switch in MeasureFragment, the inchmetric_btn case sets stepIconD, exerciseList2 and statLabelH to visibleState. In the same case the inch inputs (goalInput, targetInput, valueLabelA) get minProgress. onDestroyView also applies visibleState to constraintLayoutC. The intent at every one of these spots is to take views out of sight. Sibling fragments follow the same pattern: DietDayFragment's teardown comment even says the header is "made visible again", and it isn't meant to be. I will pass hiddenState at each of these call sites and correct the comments to match. I need to confirm that hiddenState is declared in the shared base fragments (probably ExerciseSeriesFragment and BaseDaysFragment) and holds a hiding value, not gone, so the layout keeps its space.

This has to happen in every fragment that uses the pattern, not only this one. That includes the Ten/Thirty/FiftyDays fragments, WorkoutDayFragment, DashboardFragment and TenDaysWorkoutFragment. The goneState and minProgress calls stay as they are. A test should select inchmetric_btn and check that stepIconD, exerciseList2 and statLabelH end up non-visible. It should also check that constraintLayoutC is hidden after onDestroyView.